In the interview-invite screen, the local that holds the device's current hour is named `mHour`. That `m` prefix normally marks a member field, so the name misleads anyone who reads it. It should be renamed to say what the value is. Behaviour must not change.

Right now the method reads the device clock as an "HH" string and parses it into a local called `mHour`. A blank string becomes 0. If the value is from 9 up to but not including 18, it goes into the field `hour`; otherwise `hour` becomes 9. Because the local uses the `m` prefix that marks members, a reader can easily mistake it for a field or mix it up with `hour`. I'll rename it to `currentHour`. This is only a rename. The bounds check against 9 and 18, the fallback to 9, and the existing comment stay exactly as they are.

Other activities are getting the same kind of rename for vague or misleading names, such as `uuid` and `str`, so this fits that cleanup. Since the local is scoped to this method, nothing outside it needs to change. A test would fix the clock and check that 14 gives 14, 20 gives 9, and that 8 and 18 both fall back to 9.